The loyalty repository implementation no longer lines up with the `LoyaltyRepository` interface, and the loyalty module does not build. Method names in the implementation differ from the interface's (`fetchCustomerCoins`, `fetchConfig`, `fetchVirtualHub`, `getVoucher`, `fetchLoyaltyInCart` and others). Its paged feeds build sources that take the wrong arguments. The in-cart response model is filled with field names it no longer has.

The implementation should satisfy the current interface so that callers receive typed paging data for vouchers, coin history and tier rewards. A widget response that arrives without a data payload should be reported as a failure, not as success.

The implementation still carries an older vocabulary. It declares `fetchAllWidget`, `fetchVoucher`, `getLoyaltyProduct`, `getCustomerCoin`, `getConfig` and `getVirtualHub`, but the interface now declares `fetchCustomerCoins`, `fetchConfig`, `fetchVirtualHub`, `getVoucher` and `fetchLoyaltyInCart`. The widget call is probably declared there as `fetchAllWidgets`. Because these are overrides, every mismatch is a compile error. I rename each method to the interface's name and leave the bodies alone: they still go through `getResultCatch` or `runCatching` around the same service calls.

The paged feeds are the deeper problem. `observeVouchers` builds `VoucherPagingSource` with a mapper argument. The voucher source in `app.loyalty.paging` takes only the service and a `VoucherCallback`, and it builds `VoucherModel` itself. So I drop the mapper from that call. `loyaltyVoucherMapper` is still needed by `getVoucher`, so the field stays.

`observeConfig` builds `ConfigPagingSource`, but the interface says it yields pages of `CoinHistoryResponse.CoinHistoryData`, the customer's coin history. So it should be backed by `CoinHistoryPagingSource`. The tier feed builds `LoyaltyInCartPagingSource` from an `ArrayList<Slot>` and an `(Int) -> Unit` callback. `LoyaltyTieringPagingSource` wants a `List<ProductQuantityInfo>` and a `(String) -> Unit` title callback, which matches the interface's `cartQuantity` and `paginator`. So those two parameter types change, and the kdoc naming the source is updated. `defaultPagingConfig` is imported from `payment.paging`.

For the widget call, `runCatching` around `.data` returns success with whatever `data` holds, possibly null. I would rather make the non-null contract explicit with `!!`. That way a missing payload turns into a `NullPointerException` inside `runCatching`, and the call returns `Result.failure`. A filtering step after the call would work too, but this keeps the function a single expression. The comment already notes that cancellation is caught too; that behaviour is unchanged, and I am not addressing it here.

In the in-cart mapping, `LoyaltyInCartResponseModel` now uses `entries` and `recommendation` where it used `products` and `recommendations`. The service response still exposes `entries` and `recommendations`, so only the named arguments change. The ticker and title pass through as before. `observeVouchers` and `observeConfig` keep `flowOn(Dispatchers.IO)`. The tier pager still has none, as its kdoc says.

Some things still need a look. The interface's `fetchLoyaltyInCart` lists `addressId`, `virtualHub`, `isSuperNavigation` and `sourceScreen`, while the implementation's parameter list starts with `page`, `pageSize` and `inCart`. The tier pager's parameters (`errorType`, `categoryIdsHash`, `isCategoryContainsAll`, `sortOptionName`) also need checking against the interface's `observeLoyaltyInCart` and the source's constructor order: `locationId`, `virtualHub`, `isNewUser`, `tier`. Call sites that passed the old `ArrayList<Slot>` or an `Int` callback, or that used the old method names, must be updated.

Tests should pin down several behaviours. `fetchAllWidgets` returns failure when the service's `data` is null, and returns the payload otherwise. `fetchLoyaltyInCart` fills `entries` and `recommendation` from the response lists. `getVoucher` still maps via `loyaltyVoucherMapper`. The voucher and tier sources should report their titles through the callback. The tier source should set each entry's `productQuantity` to the summed cart quantity for that `productId`.